The Volley error-parsing overrides use unclear local names such as "errore" and "volleyError1", and the header builders use "params0". Rename these so the code reads clearly and consistently across requests. The runtime behaviour must stay exactly the same.

In SinkronMetodePembayaranStringRequest, parseNetworkError holds the incoming error in a local called errore. If the error has a network response with a non-null data body, that body is decoded into a string and wrapped in a fresh VolleyError with no network response. Otherwise the original error is returned unchanged. The logic is fine. The name is unclear and differs from some sibling requests, such as the one in MainActivity, which uses volleyError1. I'll call it parsedError in every parseNetworkError override, including the category sync request and the one in MainActivity, so the same code reads the same everywhere. In the ItemFragment header builders, params0 becomes headers.

This is a pure rename, so the conditions, the decoding and the return value all stay as they are. I'm not pulling the logic into a shared helper, because that would reach further than a naming cleanup. A test should check that an error carrying a response body comes back with that body as its message. It should also check that an error without a response comes back as the same instance.